The search results screen references the adapter, refresh-layout and app-framework classes through short, unclear names such as `i`, `d_2`, `e_2`, `com.jess.arms.d.a` and `com.jess.arms.a.a.a`, and calls methods like `f0`, `a0`, `C`, `o` and `n`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and MVPArms, so the screen cannot be built or maintained like the rest of the app. It should use those libraries' real public classes and methods, and keep its current behaviour: tapping a result opens the book detail, the empty view shows when there are no results, and pull-to-refresh and load-more work as before.

Right now the activity wires up its list and refresh layout with names I can't read meaningfully. `searchAdapter.f0(new d_2() { x0(i<?, ?> ...) })` is the item click hookup. `a.startActivity(intent)` launches the detail screen. `mSmartRefreshLayout.C(new e_2() {...})` registers refresh and load-more. `a0` pushes the result list, `i0(true)` turns on the empty view, and `o()`, `j()` and `n()` close out the refresh state. The Dagger setup takes a `com.jess.arms.a.a.a`. None of these are the names the libraries publish, so the file is out of step with the real APIs and with the other screens that get the same cleanup.

The fix is to map each one to the library's actual public API. The adapter types come from `com.chad.library.adapter.base`, so `BaseQuickAdapter` and `listener.OnItemClickListener`, with `setOnItemClickListener`, `setList` and `setUseEmpty`. The startActivity helper is `ArmsUtils`, and the component type is `com.jess.arms.di.component.AppComponent`. For the refresh layout, the sibling fragment imports from `com.scwang.smart.refresh.layout`, meaning `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll match that package so the whole app agrees on one SmartRefreshLayout line. Then I'll use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm not adding wrappers or aliases that would keep the short names working. That would hide the real APIs and leave the codebase split. A plain one-to-one rename is easier to review, and it matches what SearchHotActivity and BookShelfFragment are getting.

The behaviour has to stay exactly as it is. The click handler still guards with `position < searchResults.size()` before reading `getId()` and putting it under the "bid" extra, because the empty view or a stale position could otherwise index past the list. In `onComplete`, both finish calls still run first, and no-more-data is still set when `currentPage == totalCount || totalCount == 0`. The null check on `mSmartRefreshLayout` stays, since `onComplete` can arrive after the view is gone. The `isRefreshing` flag on the two refresh callbacks keeps deciding whether results replace or append.

A few things still need a look as I go. The refresh callbacks in this file are still named `d` and `b`. In BookShelfFragment the same interface is implemented with `onRefresh` and `onLoadMore`, so I have to check these overrides against the interface, or the `@Override` annotations won't hold. `searchAdapter.X(emptyView)` is another short name that probably needs mapping to the adapter's empty-view setter. Other screens that extend `BaseActivity` or `BaseFragment` are getting the same treatment, and the base classes' overridable method names need to agree with them.

For verification, the first bar is that this file compiles against the declared library versions. Beyond that, tests should check four things. Tapping an in-range result starts BookDetailActivity with the right "bid". An empty response enables the empty view. Refresh replaces the list while load-more appends to it. When the last page is reached or `totalCount` is zero, the layout is marked as having no more data.